Several views and helpers compute their default sizes through a utility class with unclear names (`u_2.w`, `u_2.T`). A reader of `CircleGressBarDoubleHit` cannot tell that the default outer radius and progress width are dp values converted to pixels. These calls should use the library's clearly named dp/px conversion helpers instead. The resulting sizes must not change.

Today `CircleGressBarDoubleHit` reads its styled attributes. If `outside_radius` or `progress_width` is not set, it falls back to `u_2.w(60.0F)` and `u_2.w(10.0F)`. Judging by the call sites, `w` turns a dp value into an int pixel count, which `getDimension` widens to float. That makes it the same operation as `ConvertUtils.dp2px`. Likewise `T` looks like `px2dp`. The Emoji default size is the one place that uses it, and its doc comment names the call, so that comment needs updating too. I want to confirm this mapping before swapping, because a wrong guess would silently resize every ring and item spacing.

I'm doing a straight rename to `ConvertUtils` rather than wrapping it in a project helper. The library class is already on the classpath, and a new wrapper would just be another name to learn. The same pattern appears in `CircleGressBar`, the item decorations, the PK animation helper, the adapters, `ShapeDrawables` and the Kotlin `roundToInt` extension. Each file needs its import swapped along with its calls. I'll search the whole project for leftover `u_2` references so nothing still depends on it. A test should check that, with no attributes set, `outsideRadius` and `progressWidth` equal `dp2px(60)` and `dp2px(10)` at a fixed density.